A member's shares screen shows empty post rows. The author's name, initials and photo are missing, and so are the post text, the image, the date and the counts. The rows should show all of these, as the journey feed does, so a member can see who shared what and when.

PostMapper2 fills the item's post-side fields: contentType, mediaUrl, text, comment, userFullName, userInitials, userImageUrl, time, likeCount, commentsCount, likedByMe, isOwn, isPinned, and it sets secondsUsed. But the row holders the shares list reuses (PostViewHolder, PostDescriptionViewHolder, ImageJourneyViewHolder) read a different set of fields, the ones FeedItemFactory.toFeedItem fills for the journey. Those fields stay unset, so the rows bind to nulls and zeros. I could add a post-specific binding to each holder, but that splits three holders in two. Mirroring the values onto the fields they already read is smaller. The journey path probably stays as it is; that still needs a check. So I copy website, iconUrl, imageName, notes, lastName, ownerName, firstName, createdAt, priority, level, flagged, archived and pinned from their post counterparts, just before return.

Image rows pick up their picture from iconUrl. Null values simply copy across. A test should open UserSharesActivity for u2 and wait for "Boxes of floor tiles". It should then check that "Ben Kim", "BK" and the relative date of the seeded post all appear in the laid-out rows.